The SharedPreference helper has several names for each operation. init, open and openFile all open a file. putString and putValue both write. getString and getValue both read. Callers use a mix of them, which makes the code confusing to read and maintain. Each operation should have one name, used the same way everywhere.

Right now init and open are thin wrappers that just call openFile. putString forwards to putValue, and getString forwards to getValue. None of them add behaviour. MainActivity uses init, putString and getString. GeneralSetting and SettingsActivity use open with putValue. The test uses the init/putString/getString set. So the same "AD_PREFERENCES" file is reached through two vocabularies. Someone reading MainActivity's comment about init and getString could reasonably wonder whether they differ from openFile and getValue. They don't. I'm keeping openFile, putValue and getValue because they are the methods with real bodies. The aliases are the ones to delete.

Deleting the aliases forces every caller over. That means MainActivity's save-preference helpers, rating dialogs, applyLanguage and showInterstitialAd. It also means GeneralSetting, SettingsActivity's rating and language handlers, and the test. The Javadoc in MainActivity that names init and getString needs rewording too. I should search the project for any remaining uses of the old names. The test should keep asserting that fAdType reads null before anything is written, and that IS_RATED reads "1" and "0" after the rating actions. This time it should go through getValue, so the behaviour is pinned under the surviving names.